The voice list layout misbehaves when a screen shows more than one of them. Dragging a seek bar on a recording can move playback of a different recording, because the player is not told which item was seeked, and item ids repeat between layouts. Recording durations shown as minutes and seconds can also come out wrong on devices in time zones whose offset is not a whole number of hours. The layout's style attributes are never released after being read. Seeking should affect only the recording it belongs to, durations should display correctly everywhere, and attribute reading should clean up after itself.

Each layout owns its own `sNextGeneratedId` counter starting at 1, so two layouts hand out the same ids to their items. The comment on it even says ids restart per layout. In `onStopTrackingTouch` the layout calls `RecordPlayer.onSeekChange` with only the progress, so the player cannot tell whether the released seek bar belongs to the recording that is playing. I want to pass `contentView.id` along so the player can match it. That only works if ids are distinct across every layout, which means the counter has to be shared. Moving it into a companion object does that without going to a global elsewhere. I still need to check that `RecordPlayer.onSeekChange` accepts the id and ignores seeks from items that are not current.

`simpleDateFormat` formats durations with the pattern "mm:ss". It uses the default time zone, so a zone with a half-hour or similar offset shifts the minutes. Setting the formatter's zone to UTC makes it read the millisecond value as a plain duration. Durations of an hour or more still wrap, because the pattern has no hour field, and I am not changing that here.

In `init`, the `TypedArray` from `obtainStyledAttributes` is never recycled, and the `finally` block is empty. I am moving the variable out of the `try` as a nullable so `finally` can recycle it whether the read succeeds or throws. `isEditModel` still defaults to true if reading fails.

Tests should check three things. Two layouts must produce distinct item ids. A seek on a non-playing item must not move playback. A duration such as 90 seconds must format as 01:30 under a non-whole-hour default time zone.